The news detail screen has several rough edges. Any page loaded in the embedded web view gets the user's location silently, without asking. Tapping the collect icon starts the collect request even when the collect option is not available for the article. When posting a comment fails, either because the server rejects it or because the response cannot be handled, the progress dialog stays on screen and sometimes no failure message appears. The user should be asked before location is shared, collect should only work when it is available, and comment failures should always end cleanly.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally and then also calls super. That means every origin gets location access with no user involvement. I want the user to decide. So I'll show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false, and retain set to false in both cases so the question comes back next time. I'll drop the super call so nothing answers the callback besides the dialog. The dialog must not be cancelable, because dismissing it without a button would leave the callback unanswered.

The ivCollect click only checks Utils.checkLogin before calling checkCollect(detailId). There is an optMoodCollect value, and probably 0 means collecting is off for this article. So I'll also require optMoodCollect != 0. It's worth checking where optMoodCollect is set. If it starts at 0 and only gets its value once the detail loads, an early tap will do nothing, and that is acceptable.

For comments, the success branch in the response handler dismisses the progress dialog, but the "评论失败" else branch only shows the toast, so the spinner stays up. I'll dismiss it there too. Also, any exception in the response handler is only printed. When requestCode is 2, which matches the comment request path, the user gets a stuck dialog and no message. In the catch I'll dismiss and show the same failure toast for that code only, so other requests keep their current behaviour.

Tests should check several things. Denying location must pass false to the callback. A collect tap with optMoodCollect at 0 must make no request. A rejected comment response and a malformed one must both clear the dialog and show the failure toast.